In ChartsUtil, setZoomEixoY works on the Y (range) axis, but its local variables are named as if they were domain and X-axis values. That makes the method confusing to read next to setZoomEixoX. The names should match what the method actually handles, with no change in behavior.

Today setZoomEixoY calls DatasetUtilities.findMaximumRangeValue and findMinimumRangeValue on plot.getDataset(). It stores the results in findMaximumDomainValue and findMinimumDomainValue, and it keeps plot.getRangeAxis() in a variable called rangeX. The logic is correct: the range axis is set to the data's minimum and maximum range values, auto-range is turned off, and the axis is returned. The names, though, look like leftovers from the X-axis method. A reader could easily think this method mixes domain and range, or misread it while changing it.

I'll rename the variables to findMaximumRangeValue, findMinimumRangeValue and rangeY. Renaming is better than restructuring both zoom methods into a shared helper, because the problem is only readability. I'll keep the try/catch, the axis calls and the return value exactly as they are, so callers see no difference. A test only needs to confirm that the range axis still ends up with the dataset's range minimum and maximum and has auto-range disabled.